The ID-number check in SignetCossApiActivity uses a day-of-month character class written as "[0|1|2]", which also admits the pipe character. The pattern should accept only digits 0, 1 or 2 there. Valid numbers should behave as before, and the regex should state its intent plainly.

Before a CertRegFlow is created, the validation in SignetCossApiActivity checks idNo against a regex for an 18-character ID. It expects six digits with a nonzero first digit, a four-digit year starting 1–9, and a month 00–12. The day part is "[0|1|2]\d" or "3[0-1]", followed by three digits and a final digit, X or x. Inside a character class the pipes are not alternation. They are literal characters, so an input with "|" where the day's first digit belongs still matches and skips the "请输入正确的身份证号" dialog.

The fix is to write the class as "[012]" and leave the rest of the pattern alone. The month group and the other checks stay as they are, so only inputs with a pipe in that position change outcome. A test should check that a well-formed ID with day 01–31 still passes. It should also check that the same ID with "|" replacing the first day digit is now rejected.